Two helpers here misbehave. The text download saves a file and reports success even when the server answers with an error status, and the saved text loses its line breaks, so multi-line content comes out run together. The response body is also never released. When saving a bitmap to the gallery, a write failure is ignored: the method still adds an image to the gallery, with the full file path as its title, and reports success. Failed downloads should report failure, text should be saved unchanged, and the gallery entry should be the JPEG that was actually written.

In the download callback, the code deletes any existing file and then writes whatever the body holds. It never checks `response.isSuccessful`, so an error page is saved and `success` is called with it. The copy loop uses `forEachLine` and writes each line without its terminator, which is why newlines vanish. Nothing in the `finally` closes `response.body()`, so the body is never released. My fix is to return through `fail` when the response is not successful. I will replace the line loop with a plain `copyTo` from the reader to the writer, so characters pass through untouched. I will also close the body in `finally` next to the writer.

In the gallery save, the `catch` around `bitmap.compress` only reads `e.stackTrace`, so it has no effect, and the method carries on. `MediaStore.Images.Media.insertImage` then encodes the bitmap again as a separate gallery copy, titled with the full path. A thrown write error should end the method with `false`. I will also register the file we just wrote, inserting `ContentValues` with `DATA` set to `fileName` and a JPEG `MIME_TYPE` into `EXTERNAL_CONTENT_URI`. This avoids a second encode and the odd title. The scan broadcast stays as it is. `DATA` is probably ignored or restricted on newer Android releases, which still needs a look. The file will need an import for `ContentValues` if it does not already have one.

The comments describing what `true` means must be updated to match the new behaviour. Tests should check several things: a non-2xx response calls `fail` and never `success`; a multi-line body is saved byte-for-byte, newlines included; and the body is closed on the success path, the early-return path and the exception path. For the gallery save, an exception from compress or from opening the stream should return `false` without touching the content resolver.